The reactive wrapper for the Steam binding info (IBindSteamInfoReactiveObject) has eight property setters, and each one calls its write guard in a form the rest of the project no longer uses. That mismatch probably keeps the module from building. The setters should call the guard the same way the other reactive objects do, such as the new DayutsFormats one. Reading and writing accountName, refreshToken, accessToken, status, message, steamId, newGuardData and id must keep working exactly as before: readonly views refuse writes silently, and writable ones store the value and notify watchers.

Every setter in IBindSteamInfoReactiveObject starts by calling this.__v_canSet with an explicit type argument, String?, plus the property name. If the guard refuses, the setter returns without a word. Otherwise it saves the old value from __v_raw, assigns the new one, and calls _tRS with the old and new values so watchers fire. This holds for all eight properties: accountName, refreshToken, accessToken, status, message, steamId, newGuardData and id. The String? argument is the same in every call and is not tied to each property's own declared type, so it carries no real per-field information.

The reactive objects being written alongside this one call the guard with only the name string and no type argument. DayutsFormatsReactiveObject does this for LT, LTS, L and the rest. That suggests __v_canSet, which comes through IUTSReactive from the io.dcloud.uniapp.vue package, probably does not declare a type parameter in the version the project now builds against. Passing one would then be a compile error rather than a harmless hint. This still needs a quick look at the interface, but the consistent usage elsewhere points strongly that way.

I could try to make the guard generic again. That isn't mine to change, because it belongs to the framework interface, and the other reactive objects already assume the plain form. Dropping the type argument at each call site is the smallest change and brings this class in line with its siblings. Nothing else in the setters needs to change. The silent return on refusal, the old-value capture before the assignment (which _tRS needs for its comparison), and the _tRG-based getters all stay as they are.

As for edge cases, the guard's outcome cannot depend on the type argument I'm removing, since it was the same String? for every property. So behaviour for readonly, shallow and skipped wrappers should be unchanged. I should grep the project for any other __v_canSet calls that still pass a type argument, because those would fail the same way. Other reactive wrappers are likely candidates. The other edits in this batch, such as the cookie arrays becoming UTSArray<String> and the renamed TypeToken classes, are separate adjustments and don't touch this file.

A test should pin down two things for each property. First, on a writable wrapper, setting a value updates __v_raw and the getter returns the new value. Second, on a readonly clone made through __v_clone with __v_isReadonly true, setting a value leaves __v_raw unchanged and throws nothing. One test where the old and new values are equal would also confirm that _tRS still receives the old value captured before the assignment. Most importantly, the module has to compile cleanly once this class is fixed.